The capturer base class exposes the shared PrivatorCoreAV instance under two protected names: `core` and `coreAV`. The second is only a getter that returns the first. The audio capturer and the audio/video capturer both use `coreAV` for the peer connection factory and the logger. Other code may use `core` for the same object. Two names for one object confuse readers and give subclass authors a choice that means nothing. The capturers should reach the core through a single name, and the redundant alias should go, with no change in behaviour.

Today `BaseCapturer` declares `core` as `PrivatorCoreAV.instance!! as PrivatorCoreAV`. It also declares `coreAV` as a getter that returns `core`, and its doc comment says only that it is "the same as core". In the audio capturer, every call to the peer connection factory goes through `coreAV`. That covers creating the local media stream in the constructor, creating and re-creating the audio source in `ensureAudioSource`, and creating the audio track in `startTrack`. The four "Capturer started" (twice), "Capturer disposing" and "Starting capturer" log calls also use `coreAV`. `AudioVideoCapturer` uses `coreAV` once, in its `init` block, to build its media stream. At runtime nothing is wrong, because both names resolve to the same object. The cost is that a reader has to check that the two really are identical.

I could keep `coreAV` and drop `core` instead, but `core` is the field that actually holds the value, and it is already typed as `PrivatorCoreAV`. Keeping it means deleting a getter rather than renaming a stored property, which is the smaller move. I will also delete the alias itself, not just stop using it. Leaving it in place would invite new uses.

Since `coreAV` is protected, any subclass could be using it. I know of uses in the audio capturer and in `AudioVideoCapturer`. I still need to search the whole project for other references, such as a video capturer or other `BaseCapturer` subclasses, because any I miss will stop compiling once the getter is gone. A compile error is at least a loud failure, not a silent one. There is no edge case in behaviour: `core` is evaluated once at construction, and the getter simply returned that value on every call. The swap therefore changes neither timing nor nullability. `logger` is still reached with `?.`, and the factory calls are unchanged.

A clean build across all modules is the main check that nothing else referred to the alias. Beyond that, the existing capturer tests should still pass unchanged. Starting an audio capturer should still create the track, add it to the stream, log, reach STARTED and fire `onCapturerStarted`. Destroying it should still log and reach DESTROYED. A stale or null audio source should still cause a fresh source to be created through the factory on `core`.